When a contact is picked from the phone's contacts while a client is being created or edited, the picked name and phone should fill the client form. They should get the same phone-format hint and duplicate-phone warning as a typed phone. Today the contact-pick flow cannot reach the editor's form state or those checks under the names it uses.

The editor keeps the form in a private mutable `state` and exposes `stateFlow` read-only. Phone checks exist only under existing names. The instance `withPhoneConflict` calls `checkDuplicatePhone`, and the companion's `validated` calls `checkPhoneFormat`. The contact-pick code in app.flow.EventCallbacks probably expects to write the form through a field called `form`, to call `validate` on the editor, and to call a static `applyDefaults`. That code is shared, so I add aliases rather than rename what callers already use. `form` is a `@JvmField` pointing at the same `state` object, so writes through it land in `stateFlow`. `applyDefaults` is `@JvmStatic` and reruns `checkPhoneFormat`. `validate` reruns `checkDuplicatePhone`.

On the state side, `ClientFormState` needs a `picker` field holding the same value as `status`, because the pick reads the status under that name. Neither check is new logic. Tests should pin that a picked phone gets the same hint and warning as typing it, and that writing via `form` updates `stateFlow`.